The AppLovin ad wrapper works, but some of its names make it hard to read. The video retry runnable is called `video_R`. The ad unit parameters of `initBanner`, `initVideo` and `initInterstitial` are written in constant style (`BANNER_KEY`, `VIDEO_KEY`, `INTERSTITIAL_KEY`). Each `onAdLoadFailed` callback names its first argument `s`. The null check on the banner's parent also carries a needless cast. I want descriptive, conventional names so the next person can follow the ad lifecycle without decoding it. Runtime behaviour and the public method signatures must stay exactly as they are.

The class already works. It loads a banner that stays hidden until `showAd`, a rewarded video with a self-rescheduling retry loop, and an interstitial. The trouble is readability. The retry runnable is `video_R`. The code already explains its job in a long comment: while `rewardedAd` is non-null it reposts itself on `videoHandler` at `UserData.Instance().getAutomaticLoadVideoTime() * 1000`, and otherwise it clears `isHandlerVideo`. The name says none of this. I am renaming it `videoReloadRunnable` so that each `postDelayed` call reads as what it is. That covers the self-reschedule and the first 15 * 1000 ms post at the end of `initVideo`.

The init parameters `BANNER_KEY`, `VIDEO_KEY` and `INTERSTITIAL_KEY` look like static constants, yet they are plain method arguments. They are passed straight into `new MaxAdView(...)`, `MaxRewardedAd.getInstance(...)` and `new MaxInterstitialAd(...)`. AppLovin calls the value an ad unit id, so `bannerAdUnitId`, `videoAdUnitId` and `interstitialAdUnitId` say both what it is and which format it serves. The `onAdLoadFailed(String s, MaxError)` overrides get the same treatment. That first argument is probably the ad unit id as the MAX listener reports it, so I name it `adUnitId`. None of these bodies reads it today, so the rename changes nothing, but the name no longer hides what the value is.

I am keeping this to renames and not restructuring anything. The code hints at possible refactors: the three listeners share near-identical failure handling, and flags like `isLoadVideoAd` and `isHandlerVideo` track state by hand. Folding any of that together would change timing or ordering in a class where the retry loop depends on exact flag states. That belongs in its own reviewed change. Java does not require override parameter names to match the `ADListener` interface, so the callers and the interface contract stay untouched.

There is one small non-rename cleanup in `onDestroy`. The check `(ViewGroup) adView.getParent() != null` casts only to compare against null, and the cast adds nothing there. I drop it from the condition and keep the cast on the `removeView` call that actually needs a `ViewGroup`. Behaviour is the same: the banner is still detached from its parent before `adView.destroy()`.

The edge cases are all about missing a reference. Every use of `video_R` has to move to the new name, including any `removeCallbacks` elsewhere in the class, which I still need to check. Inside the anonymous runnable, the self-reference must resolve to the field, just as the old one did. The sibling cleanups follow the same spirit. In `AdjustStatistics`, `isWZ`, `isExecute` and `r` become `isNonOrganic`, `isAttributionReceived` and `attributionPollRunnable`, and their comments are updated. `GooglePay` renames its callback parameters to `purchases` and `token`. `GetOrder` drops a redundant `Class<?>` cast. I update comments that mention the old names so they do not go stale.

Since the intent is zero behavioural change, the main check is that everything compiles and that the retry loop still behaves as its comment describes. After `initVideo`, the first check is posted at 15 s. Later checks repost at the configured interval times 1000 ms while `rewardedAd` is non-null. Once it is null, the loop stops and `isHandlerVideo` becomes false. A test on `onDestroy` should confirm that an attached banner is still removed from its parent before it is destroyed.